In SpinnerFormBinding, the button field is named just `button`. That says nothing about what it does in the form, and callers have to guess which view it is. It should be named for its role as the form's submit button. Then code that uses the binding reads clearly and matches the layout's intent.

Right now SpinnerFormBinding exposes its MaterialButton as `button`. The constructor takes a parameter of the same name and stores it with `this.button = button`. The other fields are already named for their purpose: categoryInput, categorySpinner, startLayout, endLayout. The generic button name is the odd one out. Neighbouring bindings are being renamed toward more specific names too, for example saveButton and closeButton in ListSearchBinding. So I rename the field and the constructor parameter to submitButton. I keep the type and argument order the same. Constructor callers pass arguments by position, so they keep compiling without edits.

Any code that reads `binding.button` on this class will break and has to move to `submitButton`. I still need to search the project for those reads. A bind-style factory may also exist somewhere that builds this binding. If so, its local names should follow along, although the argument order there is unchanged. The Javadoc warning about swapping startLayout and endLayout still applies as written. A test should build the binding and check that submitButton holds the button that was passed in second.